When the cycle list pager moves to another page, that page is not kept as the list's saved position. The pager's scrolling state is only reported through a toggle callback, so leaving the screen and coming back, or another restart of the list, can land on a stale page. The page the user settles on should become the job's saved page, and the list should reopen there.

CycleListContent builds the CycleScreen pager. Its start page comes from a LazyStateSupplier built over requiredValue and jobGetter, so it starts on the job's saved page, or else on the page the start-page reader gave. In the callback slot just after launchDetailsAccessAnimation, it currently passes onToggleChange, which tells the caller whether the pager is scrolling. Nothing in this path writes the page the pager moves to back into the job's state. The next time the list is shown, jobGetter hands back whatever was saved before. I want jobSetter in that slot, so the page the pager settles on becomes the job's page. Then the getter and setter form one round trip.

This only works if CycleScreen's parameter in that position takes a page value and not a boolean. That signature, and whoever now builds onToggleChange, probably need changing in other files, and the supplier of jobSetter needs a look too. The class comment should say the page is kept through jobSetter. "Go to today" still asks to scroll back to the selected index, and I expect that to save the page as well. A test should swipe to a page, recompose or recreate the list, and check that it opens on that page. It should also check that with nothing saved, the list still starts on the start-page reader's page.